In WSTActivity's onCreate, the inflated activity_main view is held in a local named `inflate`. That reads like a verb and hides that it is the layout's root view. It should have a name that says what it holds. Behaviour must not change.

Right now onCreate inflates R.layout.activity_main with no parent and keeps it in a local called `inflate`. The local `requireChild` helper searches that view with ViewBindings.findChildViewById. When a child is missing, it throws a NullPointerException that uses the view's resources to get the missing resource name. The same view is also cast to ConstraintLayout and stored as item2 of the Tuple4, next to the appbar, nav_view and toolbar lookups. The comments already call it "the inflated root". Only the name is out of step with them.

I'll rename it to `root` everywhere it is used: the inflate call, both references inside `requireChild`, and the ConstraintLayout cast. Nothing else needs to change. The lookups, the exception message, the cast and the tuple order all stay as they are, so there is no new edge case. No new test is needed. The existing startup path already covers this, and the build plus a launch that inflates the layout should be enough.